Many UI callbacks read MainActivity.stabilityFlags into a local variable that is never used. The field is a constant 0, and nothing depends on it. Remove these dead reads and the constant itself, so the callbacks only do their real work and readers are not misled.

In SimpleAction, mode 1 stores MainActivity.stabilityFlags in activityFlags and never uses it. The real work is the same as mode 0: set SyncRepository.errorFlow to null. The same pattern shows up in SystemBarsAppearanceAction, ContentComposable, ContentComposable2, ResetStateSuspendLambda, StateSetter, ValueSetterAction and StateSetterLambda. The field is declared as a public static final int equal to 0, so each read folds to a constant and does nothing. I could keep the field and mark it deprecated, but it carries no meaning. Deleting every read together with the declaration is cleaner, and any caller I miss will fail to compile instead of lingering.

Each file that loses its only reference also needs its MainActivity import removed. ContentComposable and ContentComposable2 still use MainActivity for Content, so I probably keep whatever reference they need. The header comment in SimpleAction currently says mode 1 reads the flags, so it must be updated to match. The behaviour does not change. A test should check that modes 0 and 1 both clear errorFlow and that other modes leave the state alone.